In the shop favourites list, un-collecting several shops quickly can remove the wrong entries. If a user taps the uncollect action on two rows before the first request comes back, the second reply removes whatever row now sits at the old position. That can be a shop the user never touched, or it can run past the end of the list. Each successful reply should remove exactly the shop that was tapped, however many requests are in flight and in whatever order they finish.

Today the click handler passes the adapter position at click time into the presenter. Type "4" shops go through callShopCollect and every other type goes through shopCollect. The success callback later does list.remove(position) and notifyItemRemoved(position) with that same number. That only works if nothing changes the list between the click and the reply. When two uncollect requests overlap, the first reply shifts every later row down by one. The second reply then deletes the neighbour of the intended shop, or fails when the stored index is now past the end.

I don't want to depend on the presenter's contract, so I keep the int parameter and change what it carries. Each click gets a fresh token from a counter, and the fragment records the tapped CollectShop in a map under that token. The token goes to the presenter in place of the position. On success I take the shop out of the map, look up its current index with indexOf, and remove and notify at that index. If the token is unknown, or the shop is no longer in the list, I return without touching the list, because the row is already gone or a refresh replaced it. indexOf relies on equals. If CollectShop doesn't override it, that is reference identity, which is what I want as long as the list holds the same objects. I should check that the refresh path doesn't leave stale shops the user expects removed.

Tokens from failed requests stay in the map, which is a small leak I can accept. A test should tap two rows, complete the replies in reverse order, and check that exactly those two shops are gone. A reply that arrives after a refresh has cleared the list should change nothing.